The report fragments and activities still depend on the old Icepick bundle helper for saving and restoring their fields. They also override paged-list base-class methods by names that no longer match the current base class. The report screens should move to the current Icepick entry point and the current paged-list hooks. That way they compile again, keep their fields across recreation, and still receive loaded data.

Right now ReportAssayListFragment restores its fields with Bundles.b(this, savedInstanceState) when there are no arguments. It saves them with Bundles.a(this, outState), using the old com.github.frankiesardo.icepick.bundle.Bundles class. The single-letter method names are unclear, but the comment on the restore call says it goes through the fragment's $$Icicle helper. I'm switching to icepick.Icepick's restoreInstanceState and saveInstanceState. The sibling report classes make the same switch, so every screen uses one API and the old import can go.

PagedItemFragment's hooks are changing name in this same move, so the overrides have to follow. createItems becomes createItemList, and onDataLoaded becomes onLoadFinish, which also matches what ReportExaminationListFragment now overrides. If I miss a name, the @Override annotations make the build fail. The logic in onLoadFinish stays the same. Empty or null data shows the no-data text, otherwise the first item's patientName goes to the activity's tip, and the super call runs last on both paths. A test should recreate the fragment with no arguments and check that endTime and the other saved fields come back. It should also check that loading an empty list still reaches the base class and shows the no-data text.